In the ad view model, the freshness check for cached native ads uses a boolean named `isExpired` that is actually true when the ad is still fresh. The name contradicts its meaning and the guard that relies on it, which invites someone to "fix" the condition wrongly. The old-ad replacement code in the load callback is also more verbose than it needs to be. Behaviour should stay exactly the same.

Before checking whether a cached native ad exists, the code computes `System.currentTimeMillis() - lastLoadTime < loadInterval`. That is true while the last load is recent, and false when no load was ever recorded, because the fallback time is 0. The existing comment already says "true while under 60,000 ms old". The value is stored as `isExpired`, though. The guard `cachedAd != null && isExpired` reads as "reuse the ad if it expired", which is the opposite of what happens. I rename the variable to `isFresh` and keep the comparison as it is. Flipping the comparison to fit the old name would change behaviour, so renaming is the right fix.

In the `forNativeAd` success callback, the temporary `oldAd` is used only once. I inline it as `nativeAds[adUnitId]?.destroy()` ahead of storing the new ad, so the old ad is still destroyed before the replacement lands. None of this changes behaviour. A test should confirm that a cached ad younger than `loadInterval` is reused without a reload. It should also check that a missing or stale timestamp triggers a reload.